The video-call reconnect screen loads its ads through SplashScreen helpers with unclear one-letter names, T and W. Other screens use other names for the same job. The ad calls should use descriptive names that match across every screen, so readers can tell which ad fills which container.

In onCreate the reconnect activity calls SplashScreen.T to fill native_container and SplashScreen.W to fill banner_container. The names say nothing about what each helper loads. Other activities reach SplashScreen through a mix of names for the same two slots: showNativeAd/showBannerAd, loadNative/loadBanner, loadNativeAd/loadBannerAd. The gender screen uses U and V. I am settling on populateNativeBigAd for the large native container and populateNativeSmallAd for the banner slot. The "small" name is honest because the banner slot is probably filled with a small native ad, not a true banner. The gender screen's pair gets a "2" suffix.

T and W map to the unsuffixed pair here. I still need to check in SplashScreen that T and W really are the big and small variants, and not U/V, before I rename them. Every caller of the old names has to switch over, or the build breaks. A compile plus a quick look at the screen showing both ads in place should be enough to confirm this.